The peritoneum treatment screen misbehaves in several small ways. When a session finishes, the start button still shows the running state and the music checkbox stays ticked, so the user has to fix the screen by hand. A battery reading of 10 shows no matching icon and leaves a stale one. Reconnecting to several devices stacks loading dialogs that never close. Every time the view is recreated, a fresh network queue is built. A disconnect that arrives while the fragment is detached can crash. The screen should return cleanly to idle and stay stable. The sibling device fragments need the same fixes.

Right now, onCreateView in PeritoneumFragment builds a new Volley request queue on every call before addData posts its request. Each time the view is recreated, another queue starts up, even though the fragment already holds one in mQueue. I only want to build the queue when mQueue is null, so the first queue is kept and reused. addData still has to run after the queue exists, and the existing comment about that ordering still holds. KneeMembraneFragment, ShoulderNeckFragment and PrivateFilmFragment get the same guard.

The notification handler has three separate problems. First, the disconnect case already guards the dis_connected string against a null getContext(). It then calls getString(R.string.action) with no guard, which can throw once the fragment is detached. I'll wrap that call the same way. Second, the battery icon buckets are ≤2, 3–5, 6–8 and then 8 < battery ≤ 9, so a value of 10 matches nothing and the old icon stays. I'll widen the last bucket to ≤ 10 and update the comment next to it. Values above 10 still fall through to no bucket, and that probably deserves its own look. Third, the two branches that detect the end of a session stop the voice player and write the record, but they never reset the controls. I'll set isRun to false, restore the tv_action text and the btn_kai image, and uncheck cbMusic in both branches. These lines go before createDevData, and the existing comments about createDevData setting isInsert, and having to run before the insert/update check, stay correct. Unchecking cbMusic probably fires its listener, which pauses the music. That overlaps with the player being stopped just above it, and I need to check that the overlap is harmless.

I'm not pulling the reset into a shared helper with the disconnect case. That case also clears DevicesFragment.isRun and shows different text, and the two completion branches use getString without the context guard. The completion code already runs with a live context, since it calls getResources and context.getDrawable nearby. Still, whether it can ever run while detached needs a look.

The reconnect loop splits mac on "@" and, for each entry, creates a new LoadingDialog and assigns it to the static DevicesFragment.loadingDialog. The previous dialog is overwritten without being dismissed, so with several addresses the earlier dialogs stay on screen. Dismissing the current dialog, if there is one, before creating the next keeps only one visible. The same loop in the other three fragments needs this too. In those fragments I'll also make the btn_kai drawable on disconnect use the context field, matching this file.

Tests should check five things. A battery byte of 10 shows icon_dian_4, and a byte of 9 still does. After either completion branch, isRun is false, the action button shows its idle text and image, and cbMusic is unchecked. Recreating the view keeps the same mQueue instance. A reconnect with several addresses leaves exactly one loading dialog showing. A disconnect delivered while the fragment is detached does not throw.